The Robolectric flow tests, such as the recipe-to-planner test, wait a fixed length of time and then assert on what the server holds and what the screen shows. When the app takes longer than that wait, the tests fail even though nothing is broken, so they come out flaky. Padding every wait would make the suite slow. The tests should wait until the expected state has actually arrived and fail clearly if it never does.

In the recipe-to-planner test, the code after opening the recipe polls `detail.recipeDetail` up to 40 times with 500 ms idles and then clicks on regardless, without failing if it is still null. After tapping the portion dialog's confirm it idles 3000 ms, then reads `server.plannerOf(uid)` and expects exactly one entry and a closed dialog. After sending the "daily planner" navigation event it idles 3000 ms, then reads the first child of `expandableListView`. All of these are guesses about timing. The planner list in particular may have no children yet, or may still show the old calorie total, and the test then fails at `getChildAt(0)` or on the "320" check.

I'll express each wait as a named condition through `AppRun.until`. The description says what was awaited when it times out, which is clearer than an assertion failing on stale state. The recipe wait becomes "detail loaded", with a short idle added before the click so the bindings settle. The planner wait becomes "one entry on the server and the portion dialog closed". The breakfast row wait checks that `meals` has children and that the first row's `listKcalTitle` reads "320". That guards both the null child and the stale value. The `uid` lookup moves ahead of the wait because the condition needs it. The navigation idle drops to 500 ms, since the real waiting now happens in the condition.

The existing assertions stay as they are, so the test still checks the recipe id, the dialog state and the breakfast title and calories. The other flow tests have the same fixed idles and get the same treatment.